Several screens and dialogs keep a static reference to a fragment from their factory methods. Some reuse one shared object across calls, which mixes up arguments and contexts. Every factory call should produce an independent fragment or dialog, and no fragment should be held statically.

In RulesFragment, newInstance already builds a fresh fragment on every call. It also stores that fragment in the static field rulesFragmentInstance, and each call overwrites it. The stored reference keeps the last fragment, and through it probably its view and activity, alive after it is gone. Nothing here needs the field, so I make the variable local and drop the field and its comment. The Bundle holding TYPE_PAGE_KEY is still attached through setArguments, and the default type handling is left as it is.

The same cleanup belongs in the other factories, several of which truly reuse one instance. Those include NameFragment, CategoryTagListFragment, ForcedDialog, CategoriesMenuFragment and RateDialog. Once they stop reusing, MainActivity.goToHolidays can no longer call goToMonth on a fresh object. It has to look up the existing fragment by tag instead, and this only matters for a fragment that is already on screen. A quick search should confirm nothing else reads rulesFragmentInstance. A test should check that two newInstance calls return distinct fragments, each with its own type argument.